On the video-call change-password screen, tapping "send verification code" does nothing once the user has tapped the complete button, because the request is only made when that hasn't happened yet. Repeated taps can also fire several OTP requests and make the countdown run too fast. Tapping send should always request a code, once per tap, with the countdown ticking at a steady rate.

Right now `updateUi` calls `sendVideoCallVerification()` only from the `R.id.sendVerificationTv` case inside the `if (!mHasClickComplete)` block. That block is really about field highlighting, so once `mHasClickComplete` is set the OTP request is skipped entirely. I'll move the send call above that guard so a tap on `sendVerificationTv` always triggers it. The background-resource switching stays where it is under the guard.

Second, nothing stops rapid repeat taps. Each one calls `requestOtp`, and `verificationCodeUi` posts `runnable` again without removing the pending one, so callbacks stack and the countdown probably speeds up. I'll disable `sendVerificationTv` at the start of `sendVideoCallVerification()`. I also need to check that the fail path and the end of the countdown re-enable it, or the button stays dead after an error. In `verificationCodeUi` I'll call `removeCallbacks(runnable)` before `postDelayed`, so only one tick is ever queued. A test should check that a tap after complete still sends an OTP, that a double tap sends only one request, and that the countdown decrements once per `ONE_SECOND`.